ActionModeImpl still uses bare numbers: one for the accessibility event sent when an action mode finishes, and one for the mode of the menu it builds. Readers must guess what they mean. Replace them with meaningful names without changing how action modes behave.

When the action mode finishes, the code sets `finished` and then calls `sendAccessibilityEvent(32)` on the action bar view. Only a comment says that 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. The constructor builds a `MenuBuilder` and sets `menu.mode = 1` with no explanation at all. Related classes are getting the same cleanup: resource IDs are becoming `R.layout`/`R.id` references, and window and view literals are becoming framework constants. This class should follow that pattern.

I'll use the framework's own constants rather than private ones. They are compile-time constants with the same values, so behaviour does not change. For the first literal that means `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, and once the name is in the code the comment repeats it, so the comment goes. For the second I'll use `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which is 1, so the stored value does not change. I still need to check how `MenuBuilder` reads `mode`, to be sure that name describes what the value actually means. `MenuItem` is already imported; `AccessibilityEvent` needs an import. A test should check three things. Finishing sends exactly one event of type 32 and calls `onDestroyActionMode`. A newly built menu's mode is still 1.